Activities reach a shared registry of open screens through method names that do not agree with each other: register/unregister in some places, contains, isActivityExist and exitApp in others. The app needs one consistent registry so every screen can be tracked, looked up and closed reliably.

SettingGuideActivity calls ActivityStack.getInstance().register(this) in onCreate, right after setContentView. It calls unregister(this) as the last step of onDestroy, after recycling its guide bitmaps. SettingActivity and SettingFindPassword use the same pair. LoginActivity asks isActivityExist, IndexActivity asks contains and calls exitApp with a Context. No single class offers all of these, so I am creating one ActivityStack in the utils package with one vocabulary and moving every caller onto it. For this screen that means addActivity and removeActivity, in the same places as before.

I am backing it with an ordered list rather than a set, because getTopActivity depends on insertion order. There are a few edge cases. removeActivity on an activity that is not registered does nothing, which matters when finishAll has already cleared the list before each onDestroy runs. finishActivity iterates over a copy, so activities can be removed while it loops. A test should check three things: containsActivity is true after creation, false after destruction, and finishAll leaves the count at zero without errors when activities unregister themselves.